The analytics helper class is spelled "Ymeng" when the SDK it wraps is Umeng. That makes it harder to find and looks like a typo to anyone reading MainActivity. Rename it so the name matches the SDK, and keep every reported event unchanged.

MainActivity reports the upgrade dialog's show and click events through static methods on YmengLogUtils, which wraps MobclickAgent.onEvent from the Umeng analytics SDK. The class name misspells the vendor, and its own doc comment says it reports to Umeng analytics. I'm renaming the class to UmengLogUtils and moving its file to match. Leaving a deprecated alias under the old name would only keep the typo alive. The method names, such as Bosswelfare_upgrade_show and Bosswelfare_upgrade_click, stay as they are. That matters because the event ID strings must match the ones registered in the analytics console, so nothing about the reported data should change.

In MainActivity I need to update the import and both call sites, the one in the upgrade click listener and the one after updateDialog.show(). Other classes probably reference YmengLogUtils too, so I'll search the whole project before building. A compile is the main check here. Beyond that, a test or manual pass should confirm the show and click events still fire with the same string IDs.